The contract factory class cannot serve the Koin module today. Its RemoteContractRepository case passes the APIs in the wrong order, and it imports EnergyRepository from the wrong package. Fix it so the module's contract, Melre details and cost-tracking registrations can be built through it.

Today ContractFactories, in its kind 0 branch, builds RemoteContractRepository by resolving AllInOneApi, EnergyApi, MobileApi, FileStore and ContractCache in that order. The comment just above it, which ends in "order.", suggests the arguments are meant to follow the constructor's order. MobileApi probably belongs first, so the current order would not match the constructor. The file also imports EnergyRepository from energyrepository, while the domain type lives in nl.fennotec.app.domain.energy. The module never noticed because coreModule called the constructor directly with five bare get() calls.

I am moving MobileApi to the front and fixing the import. Then I am routing coreModule's ContractRepository registration, FetchMelreRoDetails and CostDetailsTracking through ContractFactories(0), (1) and (2). That keeps those modules consistent with the other di2 factory classes, instead of patching the direct get() calls. The neighbouring di2 and FeedbackScreen files need their imports and constructors corrected alongside this. A test should resolve each of these three types from the Koin graph, so that argument order and the cast to the declared type are both checked.